The broadcast protocol response classes, GetConfigDeliveryResponse among them, are written against the TAF serialization library under one-letter names: base class c, streams f and h, and every call a(...). Nobody can tell what a given call reads or writes. These classes should use the library's descriptive names, with behaviour unchanged, so the wire handling can be reviewed and maintained with confidence.

Right now GetConfigDeliveryResponse extends c. Its writeTo takes an h and calls _os.a for errCode at tag 0, sConfig at tag 1, and account at tag 2 only when account is non-null. Its readFrom takes an f. It reads errCode and sConfig as required and account as optional, using cache_account. Every one of those calls is spelled a, so a reader cannot easily see which overload is used. The worst case is the string read, a(1, true), which carries no value hint and only returns a String by its overload. I'll switch the imports to com.qq.taf.jce's JceStruct, JceInputStream and JceOutputStream. Writes become write(...). The string read becomes readString(1, true), and the other reads become read(...).

I'm renaming rather than wrapping the short-named API in adapters, because the same mapping applies across the sibling responses (ValidateAccountResponse, DelUserVideoResponse, GetUserVideoListResponse and others). They all need the identical swap so they still compile against one base class. Tags, the required/optional flags, and the null check on account all stay as they are. A round-trip test should write a response with account set and with account null, read it back, and check that errCode, sConfig and account match, with account coming back null in the second case.